The success callbacks on our HTTP listeners name their second argument `url`. That value is probably the message that comes back with the result, not the request address, so the name misleads anyone reading or writing these handlers. Every listener override should use a name that says what the argument is. Runtime behaviour must not change.

In this class, three anonymous `HttpAPI.Listener` overrides take `onSuccess(..., String url)`. Two are the add and destroy contact calls, which pass the value on to `super.onSuccess`. The third is the user lookup inside `getOrLoadUser`, which ignores it. The same pattern appears in many activities, a fragment, `ChatService` and `StickerUtils`. I am fairly sure the listener hands over a message there, so I will rename the parameter to `msg` in every override. Renaming it only in the base listener would leave the callers inconsistent, and a parameter name in an override is purely local, so there is no other fix to weigh.

This is a pure rename, with no signature or type change, so dispatch is unaffected. The one risk is shadowing. In `ChatService` the enclosing method has its own `url` local, which the parameter currently hides. After the rename, any leftover `url` inside a body would quietly bind to the outer variable. I need to check each body for remaining references. No new test is needed. The code should compile, and the existing callback paths should behave exactly as before.